In the doctor/hospital list, when loading a page fails and the user taps reload in the list footer, the app asks again for the last page that loaded successfully, not the page that failed. The user then sees repeated data and never gets the missing page. Reload should retry the page that failed.

The footer's onReload callback calls getListData(mIndex, true). mIndex is documented as the last page index that loaded, counting from 0. When a request for the next page fails, mIndex still points at the previous good page. Retrying then fetches that old page again instead of the one that failed. The flaw is that only the loaded page is tracked, and nothing remembers what was asked for last.

I'll record the requested index at the top of getListData and have onReload use it. mIndex keeps its meaning for success handling. I could instead bump mIndex before each request, but then a failure would leave it pointing at a page that never arrived, which probably breaks whatever code reads it as "loaded". A test should make page 1 fail after page 0 succeeds, tap reload, and check that page 1 is requested. It should also check that a pull-to-refresh from page 0 followed by a reload retries page 0.